The webhook profile query builds its result from each database row as a SyncRecord instead of the webhook profile entity the persistence layer expects. Callers reading webhook profiles should receive the proper entity type so the data flows through the webhook code consistently.

In WebhookQueryLambda the row-mapping branch reads the id, name, url, enabled flag, preset, custom start and end, types, headers, currency, error, failure count, last sync, created and updated columns. It throws an IllegalStateException when the non-null LocalDateTime `updated` is null, then builds a SyncRecord from those fields, or returns null when there is no row. The query is meant to return webhook profiles, so the mapped type is wrong and probably fails to match what the DAO's callers declare.

The fix is small. I construct WebhookProfileEntity with the same fifteen arguments in the same order and import it from the entity package. The null checks and the null return stay the same. I still need to confirm that the entity's constructor takes exactly these parameter types in this order, and that the lambda's declared return type and its callers agree with the entity. A test should query a stored profile and check that it comes back as a WebhookProfileEntity with every field intact, and that a missing row returns null.